The push facade for MoEngage is very hard to read and maintain. It reaches the SDK's singletons, event properties, logger and token registration through short, meaningless names and bare positional numbers, so nobody can tell which SDK call does what or check it against the SDK's documentation. I want the facade rewritten against the push SDK's named public API (MoEPushHelper, MoEFireBaseHelper, PushHelper, EventProperties and so on). Push detection, payload handling, product event properties and token registration should all keep behaving as they do today. It matters because we cannot safely update or debug this integration while it stays unreadable.

Right now PushSdkFacade does four things, and every one of them goes through names whose meaning is unclear. isMoEngagePush lazily creates a singleton held in qb.a_2.b and logs failures through nb.b_2.q with positional arguments. The product-properties builder fills an F5.l by calling g(value, key) for each field. handlePushPayload lazily creates nb.b_2.b, then gets rb.m and calls v(context, data). Token registration reads ha.l.c, gets a handler from ob.e_2.a, and submits G4.i_2(context, handler, token, "App", 4) through pushHandler.a.e.Y. The behaviour can be followed, but no reader can map these calls to the SDK.

The fix is to point each call at its named counterpart. The push helper becomes MoEPushHelper.instance and MoEPushHelper(). The Firebase helper becomes MoEFireBaseHelper.instance. The payload handler becomes PushHelper, whose call is handlePushPayload. F5.l becomes EventProperties and its g becomes addProperty. ha.l.c becomes SdkInstanceManager.defaultInstance. The token path becomes TokenRegistrationHandler.forInstance(sdkInstance).processToken(context, token, "App"). Logging goes through Logger.print with a named message argument. For isMoEngagePush the message is the literal "PushBase_8.3.0_MoEPushHelper isFromMoEngagePlatform() : ", and the two Firebase paths use PushLogMessage(firebaseHelper, 0) and PushLogMessage(firebaseHelper, 1). The trailing integers on the old log calls (4 and 7) have an unclear purpose. With named arguments they are no longer needed, and the token-path log relies on Logger.print's defaults for level and throwable. The old call passed 0 and null there, so I still need to confirm that those are what the defaults are.

I keep the structure deliberately. The code could be pushed toward a single SDK entry point, or the lazy-init blocks could be folded into a helper, but that would change the locking and ordering that the current code relies on. So I keep the double-checked synchronization on each helper class. I keep the catch of Throwable in isMoEngagePush and of Exception in handlePushPayload, and the comments that explain them. In the properties builder I keep the exact key order and argument order (value first, then key). Quantity stays fixed at 1, and both price keys keep the same RoundingMode.DOWN truncation to two decimals. Null currency, shipping country, variation or selling plan are still passed straight to addProperty, exactly as they were passed to g before.

There are edge cases to watch. If the API key is empty, isMoEngagePush still falls through, and token registration still returns before doing anything. If SdkInstanceManager.defaultInstance is null, registration logs and returns without registering, so a later call is needed once the instance exists. The old token path queued a job through pushHandler.a.e. I still need to check whether processToken keeps that asynchronous hand-off or runs inline. A difference there could matter if registration is called on the main thread.

Other code needs checking too. The new imports (core.internal, firebase, logging, moeproperties, pushbase) have to resolve to the SDK's real packages. Any other call site that still uses the short names for these same objects should probably move at the same time, so the code does not keep two spellings of one singleton. The Exponea and AppsFlyer builders next to this are separate and use plain maps. I leave their conventions alone.

A test should pin the properties builder. It must write product_id, product_name, item_variant, currency, quantity 1, global_currency_price, shipping_country, variation_id, variation_price and selling_plan_id. Prices like 19.999 must become 19.99, and -1.237 must become -1.23, on both price keys. Further tests should cover that isMoEngagePush returns false for an empty key, and that it returns false when the helper throws. Another should check that token registration with no default instance does not call the handler, and that handlePushPayload swallows an Exception raised by the payload handler.